The voice SDK callbacks use unclear names. `ChannelInfo2` is a vague class name, and the parameters `user1`/`user2` do not say which user is which. Anyone implementing the callbacks has to guess. The type and parameters should be renamed so each one says what it holds.

Right now `VoiceListenerAdapter` overrides `onMessageWithInfo(msgType, ChannelInfo2 info, UserState user2)` and `onUserStateChange(msgType, UserState user1, UserState user2)` with empty bodies. It mirrors the `RemoteMessage` interface. The numbered names describe nothing. The class `ChannelInfo2` is documented as a mutable channel holder that `VoiceMessageHandler` reads only through index, so `ChannelState` fits it better. In `onUserStateChange` the second user is probably the channel owner. That is my inference, so I'll check it against the call sites before I name it `owner`.

A type rename changes the signature, so every override and caller has to change together. That means the `RemoteMessage` interface and this adapter, then `VoiceMessageHandler`, the test listener in `VoiceTestBase`, the `info()` helper and the broadcasts in `AiLiaoService`, plus the class itself in `AlsdkConstants`. Parameter renames alone don't affect callers. Behaviour stays the same, so the existing tests should still pass once the renamed type compiles everywhere. The join event should still be recorded as "joined".